On the charger control screen, the solar-charging banner's action button does not open Eco-Smart in the app. Tapping it should open the Eco-Smart settings screen, so the user can switch solar charging on from the banner and save it to the charger.

The app's navigation graph ends with the max-limit destination. The new comment refers to an existing Route.EvmeRo entry earlier in the graph that opens the Eco-Smart activity. The banner's action, though, lives in core/service. It navigates by the settings' own route, EvmeRoRoute.route() from evmero.navigation, and nothing in this graph is registered under that route. Navigating to an unknown route probably throws, or at least goes nowhere. I could make the banner use Route.EvmeRo instead, but core/service probably cannot depend on the app's route table. So I register a second ActivityNavigatorDestinationBuilder under EvmeRoRoute.route() that points at the same EvmeRoConfigActivity. I still need to check that this route string differs from Route.EvmeRo's, so the two destinations do not collide.

The banner also needs its view model registered in EnergyViewModels, together with its eligibility repository, flag and analytics. The test should pin the whole path. With SOLAR_CHARGING_BANNER on and PV_DETECTION_TOOL set to variant A, a charger with a bidirectional meter and a solar installation shows the banner title on the control screen. Tapping the action opens the Eco-Smart activity, and switching Eco-Smart on there and saving reaches the charger in the cloud.